In ChannelListActivity, the permission-handling path stores a decrypted log message in a local variable named e2. The same value is logged in two places: when the permission check returns 0, and on pre-M devices where no runtime check runs. The name says nothing about what the value is, so a reader has to trace both uses to understand it. Give it a name that says what it holds, in line with the naming cleanup in other activities. Behavior must stay exactly the same.

On devices below TIRAMISU, the method decrypts a string into the local e2 before it checks the SDK level. On M and above it calls PermissionStatus.check(this). A status of 0 counts as granted: it logs e2 under a decrypted tag and calls loadContent(). Any other status logs a different message and requests the permission through A.e_2.f with request code 2. Below M it logs e2 and calls loadContent() directly. So e2 is only ever the message logged right before content loads with the permission in effect. I will call it grantedLog. I am not decoding the string to pick the name. The name comes only from where the value is used.

I am only renaming, and both uses change in the same step. I considered moving the decrypt into each branch so the variable goes away, but that would decrypt in two places and change when decryption happens. Keeping one local declared before the branch keeps the order of calls the same. The local name e2 looks close to the receiver A.e_2. The new name also removes that confusing similarity. A.e_2 itself is outside this rename and stays as it is.

Nothing outside this method refers to a local, so no other code has to change. The other activities in this pass are renamed the same way, with names like tag, background and dialog. A test is not really needed for a pure rename, beyond checking that it compiles. A light check could confirm that a status of 0 still leads to loadContent() and that a non-zero status still leads to the permission request with code 2.